When a card's puzzle button is tapped, the puzzle screen opens with a plain start, so no result ever comes back to the card. The card screen cannot learn when the puzzle finishes or what its outcome was. The puzzle should open as a request for a result, tagged with the card's puzzle request code.

In Card_B, StartActivityForResult_Puzzle calls the super method and then points the intent at Puzzle_C. After that it calls startActivity, which throws away the requestCode it was given. Anything the card does in its result handling for that code therefore never runs, even though the method's name promises a result. I will switch the call to startActivityForResult(intent, requestCode). Card_B keeps setting the target after the super call, so Puzzle_C still wins over any target set there. The extras such as CardNo and CardType are untouched.

The app-start test now has to read the launch as a result request. It will use getNextStartedActivityForResult, because a plain next-started read would not show the request code. It should assert that the code equals card.PUZZLE_ACTIVATION_REQUEST. The existing checks on the intent stay in place: the target class, CardNo 7 and CardType "a".